On the attendance pager screen, the four upload-image buttons (uploadImageButton2 through uploadImageButton5) each run a different listener: one resets and captures, one resets and opens the gallery, and two reset the attendance mode. Only the first event-upload button uses the combined reset-and-pick flow. The buttons are meant to work the same way, so a user gets different results depending on which one they tap. All of these buttons should reset the screen and then start the image pick, just as uploadEventButton1 already does.

In ActivityAttandancePager each upload image button has its own listener. uploadImageButton2 uses ResetAndCaptureClick, uploadImageButton3 uses ResetAndGalleryClick, uploadImageButton4 uses AttendanceModeResetClick and uploadImageButton5 uses AttendanceModeResetClickK. uploadEventButton1 already uses ResetAndPickClick, and every one of these listeners takes the activity in its constructor. Having four slightly different reset-then-act paths is how the buttons drift apart. The mode-reset variants probably do not even start a pick afterwards.

The simplest fix is to point all four image buttons at ResetAndPickClick, passing this exactly as uploadEventButton1 does. I create a separate instance per button, matching the existing pattern, because I don't know whether ResetAndPickClick holds per-button state. Once that is done, the four old listener imports are unused, so I remove them. I also need to check whether anything else references those listener classes, such as other activities or tests. If nothing does, they can be deleted in the same change rather than left behind as dead code. I am leaving the other event buttons (ButtonProxyClick, AttendanceButtonQ0Click and the rest) alone, because they are outside this task.

One risk is that a user who used to get the camera directly from uploadImageButton2 now goes through whatever ResetAndPickClick offers, probably a camera-or-gallery choice. That behaviour is worth confirming. A test should tap each of uploadImageButton2 through uploadImageButton5 and check that the state is reset and the same pick flow starts as for uploadEventButton1.